In settings, turning on the heating notification switch starts the service without asking whenever just one of the two notification checks passes, so users with notifications partly blocked get no prompt. Also, picking a temperature unit saves it, but the screen's current unit and its label stay stale. Both should reflect reality.

In the switch listener I compute isNotificationPermissionGranted and isAppNotificationEnabled, but the dialog only shows when both are false. If either passes, the service starts and the switch and preference stay on, even though notifications are probably still not delivered. The condition should be an OR of the negations, so showNotificationPermissionDialog appears whenever either check fails. The service should start straight away only when both pass. A test should cover all four combinations and expect the dialog in the three cases where at least one check fails.

In the temperature unit dialog, SUCCESS and every other result each store a unit in PrefsHelper, but tempUnit itself never changes. I want setTemperatureUnitUI to run after the store so tempUnit and the label are re-read from the saved value, rather than setting the field by hand in each branch. I still need to check that setTemperatureUnitUI reads from prefs. A test should pin that tempUnit and the label match the stored "F" when the result is not SUCCESS.